The offline quotes list has paging problems. Whether more pages exist is judged from the first page's response, so later pages never update that answer. Scrolling can keep asking for pages past the end or stop at the wrong point. After the list is reset and reloaded, old scroll handlers stay attached and can fire requests of their own. A response with no "has next" value can crash the screen. A plain network failure often shows the empty view instead of the retry screen. The list should page correctly across resets and show the retry screen whenever the device is offline.

Right now, when a page arrives and totalCount is -1, the success handler clears the list, attaches the adapter and calls addOnScrollListener with a new anonymous RecyclerViewEndlessScrollListener. Its onLoadMore checks response.getHasNext() == 1, and that response is the one captured from this first page. Later pages skip the block, so the "has next" answer they carry is never seen by the listener. The pageNo == pageNum + 1 guard stops duplicate or skipped page numbers, but it cannot tell that the last page has been reached. Every reset back to -1 also adds another listener without removing the earlier one. Each stale listener holds its own old response, and each one can call makeOfflineQuotesRequest.

I'll keep the listener in a field and the "has next" state in a boolean field. On the first page of a fresh load, I remove any existing listener before adding the new one, so only one is ever attached. I'll set hasNextPage after every successful page, not only the first, so onLoadMore always reads the latest value. I'm keeping the pageNum guard as it is. I prefer this to re-checking inside each listener or rebuilding the listener on every page. Rebuilding would also reset the listener's own page tracking each time, while replacing it only on reset gives a fresh counter just when the list is fresh. getHasNext() is probably a boxed Integer, so comparing it to 1 can throw on null. I'll treat null as "no more pages".

On failure, the code only sends the user to the retry screen when t.getCause() is an IOException. Retrofit usually hands the IOException itself to onFailure, so a simple offline failure probably falls through to the other branch. That branch shows the empty view when totalCount is -1. I'll check t itself as well as its cause. The comment above the first-page block also needs to say that the listener is replaced, not just added.

The same pattern appears in the bulk cases screen, which needs the same listener replacement, per-page hasNextPage update and IOException check. Tests should pin down several things. A page with hasNext 0 stops further requests, even when the first page had 1. After a reset, scrolling sends exactly one request per page. A null hasNext causes no crash and no more loading. An IOException passed directly to onFailure leads to showNoInternetAvailable.